In the update screen, the dialog code is confusing: the variable named for the "yes" button actually holds the "no" view and the reverse. The screen works, but the mix-up invites someone to wire the wrong action to a button later. Names should match the views they hold, with no change in behaviour.

In the update dialog setup, `dialogYes` is looked up from `R.id.dialog_no` and `dialogNo` from `R.id.dialog_yes`. The first listener, which only calls `updateDidalog.dismiss()`, is on the `dialog_no` view. The second, which also starts with a dismiss, is on `dialog_yes`. So the buttons already behave as intended, but each name says the opposite of its view. I want to swap the names so `dialogNo` holds `dialog_no` and `dialogYes` holds `dialog_yes`, and keep each listener on the same view as today. Swapping the view IDs or the listener bodies instead would change which button does what, and I don't want that.

While I'm in the file, I'll tidy `initView`. I'll drop the explicit `(ActivityUpdateBinding)` cast on `getBindView()`, which probably only compiles if that method is generic or infers its return type, so I need to check `BaseActivity`. I'll also inline the throwaway `version` local into the `setText` call. A check should confirm that tapping each dialog button still runs the same action as before.